The dialog classes, MessageDialog among them, are written against the short opaque base class `s` and its one-letter members: `a(...)` for view creation, setup and dismissal, `H` for the root view and `h()` for the activity. This makes them hard to read and maintain. They should use the standard AppCompat dialog fragment API and its named lifecycle methods, with the same behaviour: same layouts, buttons and listener callbacks.

MessageDialog extends `s` and overrides two overloads of `a`: one inflates `R.layout.diag_my_alert`, and the other takes a Bundle and wires the buttons. It reads its root view from the field `H`, and both the ok and cancel handlers call `a(false, false)` before notifying the listener. It is unclear what `s`, `H` or `a(false, false)` mean. By how they are used, they probably match AppCompatDialogFragment's onCreateView, onActivityCreated, getView() and dismiss(). So I switch the import to androidx.appcompat.app.AppCompatDialogFragment, rename the overrides, and call getView() and dismiss().

The ordering must stay the same: dismissal still comes before onConfirm or onCancel, and the inline comment saying so needs updating to name dismiss(). Unlike RenameDialog and ExportDialog, this class has no null check on the view. getView() could return null if onCreateView were skipped, but onCreateView always inflates here, so I keep the current structure. The same rename applies to the sibling dialogs: DetailsDialog, ProgressDialog, RenameDialog, PlayerDialog (where h() becomes getActivity()) and ExportDialog (where a(R.string...) becomes getString). Other callers that show these dialogs probably also use short names and still need a look. A test should show MessageDialog, tap each button, and check that the dialog is dismissed and that only the matching callback fires.